RecordingApi, like the other network API interfaces, returns an unclear type, u783 from io.a, instead of a standard RxJava observable. Its multipart methods take a project-specific upload body type rather than OkHttp's request body. Callers cannot rely on ordinary RxJava operators or the usual Retrofit call adapter, and the interfaces may not build. All API interfaces should use the standard RxJava and OkHttp types.

RecordingApi declares four endpoints: getVideoRecording, the upload method, getRecordingAnalysisBestScore and the analysis upload. Each returns u783 wrapping its data class. I cannot tell what that type is. Retrofit needs a registered call adapter for the return type, and for the project's RxJava setup that type should be io.reactivex.Observable. The two multipart methods take a @PartMap of String to UploadRequestBody from org.garratra.module.network.body. Retrofit writes a part value straight into the form only if it is an OkHttp RequestBody. Any other type goes through a converter, which would probably change what is sent. So I am switching the return types to Observable and importing okhttp3.RequestBody under the alias UploadRequestBody. The alias keeps the parameter declarations and the KDoc readable without renaming each use, which is a smaller and clearer change than rewriting every signature or keeping a wrapper class.

The same swap is needed in every sibling interface that imports io.a.u783 (ReplyApi, FileApi, AuthApi, TaskApi, UploadPoolApi and the rest), since they share the import. Some interfaces also still import retrofit types under short package names, and those need to move to retrofit2 in the same pass. Callers that build part maps or subscribe to these results still need a look, because they may reference the old types. Retrofit's behaviour is unaffected: a null key or value in the part map is still rejected. A test should create each interface through Retrofit with the RxJava2 call adapter and check that it builds. It should also send an upload against a mock server and confirm that the part names equal the map keys and that the bodies arrive unchanged.